The video filter adjustment fragment overrides framework lifecycle callbacks through opaque single-letter names. W() handles view teardown, b() handles activity creation, and s0() removes the fragment. The comments point at these same letters. A reader cannot tell which lifecycle stage each override belongs to, or why the strength sentinel and the null seek bar checks work. The methods and comments should use the real lifecycle and helper names so the fragment's behaviour is readable and easy to maintain.

Today the fragment overrides W() to call super and then unbind the views, and b(Bundle) to call super and then apply the stored strength. The cancel path calls s0() when there is no callback to notify. From the surrounding comments and behaviour, W() is plainly view destruction, since it unbinds what onCreateView bound. b() runs after the view exists and checks the -1 sentinel, so it is onActivityCreated. s0() is probably the base fragment's self-removal helper, removeSelf(). The same renaming is happening in the sibling edit fragments, where W becomes onDestroyView and b becomes onActivityCreated, so this fragment should match them. I'm renaming rather than wrapping the letters in new descriptive methods. A wrapper would leave the overrides bound to the unclear names and gain nothing.

The behaviour must not change. onDestroyView still calls super before unbind. onActivityCreated still calls super first and still treats -1 as "no strength supplied". setStrength still truncates to a whole percent, resets both strength and originalStrength, and only touches the seek bar when it is non-null. The two comments that cite b() and W() need the new names too, or they will point at methods that no longer exist. BaseFragment has to expose removeSelf() and the real lifecycle signatures, which needs a check. A test should confirm that setStrength before the view exists is applied once the view is created, and that cancel with no callback removes the fragment.